The element base class and the board controller have been reworked. Elements now carry grid column, row and type under new names, and they answer "can it fall, match, be swapped" questions instead of the old fixed/clearable/swappable ones. They also talk to a board object rather than a controller. Several shared utilities were renamed as well. The growing flower element has not been updated, so it no longer builds. It needs to follow the new APIs while behaving exactly as before. It should still sit still for matching and swapping, still fall, grow in three stages, and fly to the target panel or vanish when there is no target.

Today Grower overrides isFixed, isClearable and isSwappable, all returning false. Its copy method copies col, row, type and category. In grow it calls AnimationFactory.create for the stage animations, refreshes and removes itself through controller, and reads the target panel through controller.gameScreen. For the flying result image it uses Assets.createImage, and it gets the flight time from GeometryUtils.distance. None of these names line up with the reworked base class any more. BaseElement now has gridX, gridY, elementType and a board field of type BoardConfig, plus canMove, canMatch and canSwap. The asset helper used elsewhere in the board code is now Assets.getImage, as BoardBuilder already uses it.

The point is a faithful translation, so I map each old answer by meaning, not by name. isFixed false meant "not fixed", so the element falls, and that becomes canMove returning true. isClearable false becomes canMatch false, and isSwappable false becomes canSwap false. I keep canMove as an explicit true. I don't want to lean on the base default, which is elementType != blank: a grower is never blank, but stating it keeps the intent plain. The base canMatch already returns false, so overriding it is redundant. I still keep it, because "a grower never joins a three-match" is the rule that matters for this element. I considered dropping the overrides that match defaults, but the base defaults could change and silently alter the grower.

copy has to carry gridX, gridY, elementType and category into the new instance. Otherwise a copied grower lands at the wrong cell or with the wrong type. I leave growStage out of the copy, as it is now, and I don't add magic. Changing what is copied is outside this work.

In grow, the stage flow must not change. Stage 0 plays a sound and shows the first animation, then moves to 1 and refreshes the element through the board. Stage 1 does the same with the second animation and moves to 2. The last stage becomes a flower and looks up the target item for staticGrower on board.screen's target panel. If there is no item, it removes itself from the stage and from the board and returns at once. Otherwise it flies a staticGrowerResult image toward the panel and sets growStage to 3 before removing itself from the board. The flight time from the renamed moveDuration is still clamped to 0.7 at the bottom and 1 at the top. The new name makes it clearer that the value is seconds, not a length.

BoardConfig exposes screen as a public field, so board.screen.getTargetPanel() should resolve. I still need to check that refreshElement(BaseElement, boolean) and removeElement(BaseElement) exist on the board with the same meaning the controller had. AnimationActor has moved to the animation package, so the import changes. I also need to confirm that AnimationFactory.createAnimationActor returns that type. Other element classes, like DynamicGrowerElement and IceElement, probably need the same treatment. They change alongside this one.

A test should pin down the three capability answers for a Grower: canMove true, canMatch false, canSwap false. It should check that copy preserves gridX, gridY, elementType and category. It should also check that with no staticGrower target item, the final grow step removes the element from the board straight away and never raises growStage to 3.